The updates and downloads tab has two faults. The exported XML file claims UTF-8 in its declaration but is written in the platform's default encoding, so non-ASCII text can come out garbled. Also, selecting an update that has no additional-info link still shows the "more info" label, which then opens the previous update's URL. The file should really be UTF-8, and the label should appear only for updates that have their own link.

When the tab writes the XML file, it opens a plain FileWriter on the file. That uses the platform default charset, yet the first line written declares encoding="UTF-8". On systems whose default is not UTF-8, any non-ASCII content in update names or descriptions will not match the declaration. Passing StandardCharsets.UTF_8 to the FileWriter constructor fixes this without restructuring. That constructor needs Java 11 or later, and the project probably already targets that, but it should be checked. A test should write an entry with non-ASCII text and read it back as UTF-8.

In the selection handler, jlbMoreInfo is always made visible. The url buffer is only replaced when the link is non-empty, so an update without a link leaves the last URL in place behind a visible label. I could clear url in the empty case, but hiding the label is the clearer behaviour, so visibility follows !link.isEmpty(). A test should select an update with a link, then one without, and check that the label is hidden.